The onboarding content holder still types its alignment as the project-local alignment.ContentAlignment class, in both the $contentAlignment field and its two constructors. Neighbouring code, such as the screen and content lambdas, is being moved onto Compose's own androidx.compose.ui.Alignment. Until this class follows, an Alignment value cannot pass through OnboardingContent without a conversion or a mismatched type. The wanted outcome is that OnboardingContent takes and stores androidx.compose.ui.Alignment in both constructors. Behaviour and slot layout stay the same, so the onboarding and pager paths get the same value as before.

OnboardingContent has two constructors, and each receives an alignment argument. The first sets classId to 0 and stores the ContentBuilder that Onboarding expects. The second sets classId to 1 and stores the Function4 composable that Pager expects. Both store the alignment in the $contentAlignment field, which is typed as alignment.ContentAlignment. Related classes such as ScreenLambda and ContentLambda2 are switching their alignment parameters and casts to androidx.compose.ui.Alignment. Named default values are being defined as static Alignment fields taken from Alignment.Companion, for example the `center` field on a class in the alignment package. Once that is done, whatever calls OnboardingContent will probably hand it a Compose Alignment, and the old type no longer fits.

The smallest fix that keeps this consistent is to retype the field and both constructor parameters, and to swap the import to androidx.compose.ui.Alignment. I am not adding an adapter or a wrapper that turns Alignment into ContentAlignment. That would keep two parallel types alive for one concept, while the surrounding code is clearly converging on the Compose type. Alignment is an interface, and its Horizontal and Vertical nested interfaces do not extend it, so only the two-dimensional Companion values such as Center fit a field typed as plain Alignment. I keep the parameter order, the `alignment` names and the classId assignments as they are. The constructor comments say the slot layout matters to the Onboarding and Pager consumers.

Other code still needs a look. The invoke body that reads $contentAlignment and hands it on probably passes it to a composable that now expects Alignment, and any explicit casts there should match the new type. Callers of both constructors need to supply an Alignment. Wherever the old ContentAlignment is still referenced, it should be checked before that class is dropped. A test should build OnboardingContent through each constructor with a known value, such as Alignment.Companion.getCenter(). It should check that $contentAlignment holds that same instance and that classId is 0 or 1 as expected.